The lucky card screen loads its banner through the general ad helper. The turntable screen is moving its banner loading onto the banner-specific helper. Both screens should load banners the same way, through one place, so banner click reporting and paid-event handling stay consistent.

Right now LuckyCardFragment builds an AdView from the application context and passes it to AdHelper.INSTANCE.loadBanner. It passes the container, AdSize.SMART_BANNER, the banner_luckcard unit id string, the name "banner_luckcard" and the scene "ad_scenes_lucky_card". The banner-specific object, AdBannerHelper, already exposes a loadBanner entry point. It sets the unit id. It attaches a click listener only when the unit-id check passes; otherwise nothing loads and the container keeps its children. TurntableActivity is switching from AdHelper.bannerLoader to AdBannerHelper.INSTANCE. Leaving the lucky card on the old helper would split banner handling between two paths.

The fix is small. I swap the import and call AdBannerHelper.INSTANCE.loadBanner with the same arguments, so unit id, name and scene are unchanged. I still need to check that AdBannerHelper's signature takes arguments in the same order. I also need to confirm that nothing else in this fragment depends on AdHelper. A test should confirm the lucky card banner is requested with "banner_luckcard" and "ad_scenes_lucky_card".